The static builders in ReportBuilder take parameters named str, str2, i and i2. A reader has to open each method body and follow the record.put calls to learn which argument is the category, the search text, the page or the limit. That invites swapped arguments at call sites, such as passing sub where category belongs or limit where page belongs, and nothing flags the mistake. The parameters should carry names that match the JSON keys they fill. The comments should follow the new names, and nothing the builders produce should change.

Each builder in ReportBuilder makes a JSONObject, puts the caller's arguments under fixed keys, and often adds "sn" from DeviceInfo.getSerialNumber() and "time" from System.currentTimeMillis(). It appends that object to a fresh JSONArray and returns the array, and any JSONException is printed. The behaviour is fine. The signatures are the problem: buildFilterRecord(String str, String str2, String str3, String str4) tells a caller nothing. The only way to learn that str3 is the area is to read the body. Other types are getting the same cleanup, such as DownloadCallback.onProgress now taking soFarBytes, totalBytes and speed, so this class should match.

The clearest name for each parameter is the key it is stored under. That gives category, search, page, sub, limit, classify, area, year, md5 and data. The one exception is buildPackageRecord, where the first argument goes under "package". That is a reserved word in Java, so I use packageName. Its second argument goes under "sn", and since a comment notes that it comes from the caller rather than DeviceInfo, sn is the honest name. I could add javadoc to each method and leave the parameters alone, but a javadoc line doesn't show up at a call site the way a signature does. It would also drift away from the code over time. Renaming costs nothing at runtime and reads directly.

Argument order stays as it is, even where it doesn't follow key order. buildCategoryPageRecord takes (category, sub, page, limit) but writes category, page, sub, limit. Reordering the parameters would break every caller that passes two strings and two ints, though the compiler would catch it. The same reasoning keeps buildSearchRecord as (category, search, page). The point is to describe what exists, not reshape the API.

I need to be careful with the comments. The comment in buildDataRecord says that org.json drops a key whose value is null, so a null str gives an empty record. That has to become "a null data". I keep its meaning: the record is still appended, just without a "data" key. The notes that search uses a page size of 8, buildFilterRecord uses 12, and buildCategoryPageRecord takes the size from its caller stay true. The null checks in buildFilterRecord keep their exact form, != null, so an empty string is still sent.

Java parameter names aren't part of the binary signature, so callers elsewhere in the project need no edits. Still, it's worth a quick search for calls that pass arguments in a suspicious order. Now that the names are visible, such a mistake would stand out, and any caller bug found that way deserves its own fix. I also need to make sure no new name collides with a local variable inside a method. Each body uses only out, record and e, so none of the new names clash.

A test should pin down that behaviour doesn't change. buildFilterRecord with classify set and area and year null should produce exactly the keys category, classify, limit, sn and time, with limit equal to 12. buildSearchRecord should produce limit 8. buildCategoryPageRecord should write page and limit from the third and fourth arguments. buildPackageRecord should use the sn it is given rather than the device serial. buildDataRecord(null) should return a one-element array whose object has no "data" key. The time values can be checked with a range rather than an exact match.